AppListLoader looks up PackageManager's hidden getPackageSizeInfo by reflection, but it names the observer parameter with an unclear type, android.a.a.c. It should use the real stats-observer binder interface, so the lookup matches the platform signature and the app-size scan has a chance to work.

When computeSize is set, AppListLoader asks packageManager.getClass() for a getPackageSizeInfo method taking a String and c.class. The unclear android.a.a.c type is probably not the interface the framework method declares. If so, getMethod throws NoSuchMethodException, sizeInfoMethod falls back to null, and sizes are probably never computed. The fix is to pass IPackageStatsObserver.class as the parameter type and import it in place of android.a.a.c. Sibling code has to move with it. CacheManager's lookups switch to IPackageStatsObserver and IPackageDataObserver. AppSizeObserver and CacheStatsObserver have to extend IPackageStatsObserver.Stub and override onGetStatsCompleted. Otherwise the observer instances would not match the looked-up parameter type when invoked.

I keep the existing catch that falls back to a null method, because some platform builds may lack getPackageSizeInfo. A test should check that sizeInfoMethod resolves on a supporting platform and that a size callback reaches the app item.